The home paywall purchase test only covers the failure path: the paywall closes because the test's pay server refuses a receipt it was never told is paid. A real year-plan purchase that should end with the user becoming VIP is never exercised. The test should cover that success path.

Right now the paywall test in HomePopupTest has Play answer the purchase through BillingClient.answerNextPurchase and taps tvToPay. It then waits for PayWallDialog to disappear, which happens because the server refuses the receipt. It also checks that /api/pay/verify was asked about salad_vip_year. With the test server now checking the year product's purchase with Play, the same flow should succeed. The dialog closing no longer means a refusal. I rename the wait to "paywall closed", fix the comments, keep the productId assertion, and add a final wait on ConfigManager.isVip(). That last wait is what separates success from a dialog that simply closed.

The failure path shouldn't vanish. AccountTest's rejection case moves to salad_vip_lifetime, a product the pay server does not sell, so the failure callback still gets exercised. Its VIP-page purchase test is updated in the same way to expect sub_pay_success and the page finishing. I need to import ConfigManager here. The remaining year-product tests probably need the same check.